Recommendation rows whose view type asks for a full-width block of product cards are not drawn that way. This covers the default and fashion "Full" and "FullGrid" types. Today the row falls back to the plain horizontal product line, so these configurations look the same as an ordinary list. That defeats the point of configuring them. Rows with any of these four view types should show the full-width card block, with clicks, favourites, add-to-cart and impression tracking wired up just as for the other recommendation layouts. Existing layouts must keep working as they do now.

The row view holder builds its content view from the recommendation's view type in a single `when`. RecommendationsViewType.FlashDeals gets the flash-deals view, DefaultViewType.NewATC gets the accessories line and DefaultViewType.NewGrid gets the new grid. Everything else lands in `else`, which is ViewRecommendationsList. So DefaultViewType.Full, DefaultViewType.FullGrid, FashionViewType.Full and FashionViewType.FullGrid all get a list today. There is already a ViewRecommendationsFull content view that builds an AdapterRecommendationsFull, sets a span count from the item and uses `item.viewType ?: DefaultViewType.Full` for its layout. It is simply never chosen here.

The fix is one more branch that sends those four types to ViewRecommendationsFull, ahead of the `else`. I could push the full types through the list view and branch inside it, but the content-view split already exists for exactly this purpose. The full view also has its own span count and item decoration, so it belongs in its own branch. Because the holder makes the content view once and keeps it while the type stays, a row whose type moves between list and full should still rebuild. The full view keeps its first adapter and layout and only swaps items. That seems fine for Full versus FullGrid within one view, but it is probably worth a look. The header comment listing what the row can show needs to mention the full-width block.

Alongside this, ViewRecommendationsFull has to be brought in line with the current AdapterRecommendationsFull constructor parameter names. It also has to follow the `isAd` property and the non-null RecyclerView lookup. The home adapter gets a delegate for the full type so these rows reach a holder at all. A test should check that each of the four types yields a ViewRecommendationsFull and that NewGrid, NewATC, FlashDeals and unknown types still map as before. It should also check that the listener is still set on the new view.